When a route-assistant customer product is sent as XML, its budget protection loses its stored timestamp, or fails outright, because the server's change-tracking timestamp on stored business objects does not survive JAXB marshalling and unmarshalling. The timestamp needs to come back exactly as sent, down to nanoseconds, so updates are not misjudged.

PersistentObject exposes getTimestamp as a plain java.sql.Timestamp bean property. JAXB treats Timestamp as an ordinary bean, but Timestamp has no no-arg constructor, so JAXB cannot build one from its properties when unmarshalling. Any DTO that embeds a PersistentObject subclass, such as PLPCBudgetProtection inside CustomerProductDTO, therefore cannot carry its timestamp through XML. I will annotate the getter with an XmlJavaTypeAdapter that maps it to text. Because Timestamp.toString and Timestamp.valueOf round-trip each other, including the full nanosecond fraction, the adapter can be a small static nested class next to the property. Putting it in PersistentObject fixes every subclass at once, so I do not need per-DTO annotations.

A null timestamp is probably fine, since JAXB normally skips the adapter for null values, but that is worth confirming. The test should set a Timestamp with nine fractional digits on a PLPCBudgetProtection, attach it to a CustomerProductDTO, round-trip it through XML and assert that the timestamps are equal.